The main screen's view model currently lives inside the core module's base UI package. That ties screen-specific logic to shared infrastructure. It should sit with the home feature, and its loading entry point should have a clearer name. The main activity must keep loading ads and handle reload exactly as it does today.

Right now MainActivity takes MainModel from app.loan.core.base.ui.main through ViewModelProviders. It calls mainModel.load() in two places: once at startup, and once when the reload menu item hides btnReload and tries again. A lifecycle-bound observer reacts to the result. A null AdData brings back the reload button, and the dialog is cancelled on either outcome. The model belongs to the home screen, yet it lives in the core base package. The bare name load also says little about what it fetches.

I'm moving the class into app.home.viewmodel and renaming load to loadData. In this activity that means changing the import and both call sites. I'm keeping a single method rather than adding a second one, so the observer contract doesn't change. Other references to the old package or method name, such as other screens, DI setup or tests, still need a look. A test should confirm that startup and reload both trigger a load and that null data still shows the reload button.